The article search screen relies on a hand-rolled RecyclerView adapter whose list and click methods have cryptic names (L, Q). This makes the search code hard to read and maintain. The screen should use the project's standard quick-adapter conventions while keeping search results and taps working as they do now.

Today SearchArticleActivity drives ArticleAdapter through L(list), which replaces the list, or empties it when given null, and calls notifyDataSetChanged. It also uses Q(listener), which stores a click callback, and getItem(position). ArticleAdapter is being rebased onto BaseQuickAdapter<Article, QuickViewHolder>, so those custom methods go away. The activity then has to call the library's equivalents instead: submitList for the text-cleared, results-found and no-results paths, including submitList(null) to empty the list, setOnItemClickListener with the same (adapter, view, position) shape, and items[position] in place of getItem.

I am keeping the activity's own logic as it is. The search query, the visibility toggling of recyclerView and noResultsView, and the start of ArticleDetailActivity stay the same. I still need to check that submitList(null) really clears to an empty list in this library version. A test should pin down three things: clearing the text empties the results, an empty query result shows the no-results view, and tapping a row opens the matching article id.